The certificate purpose checks pass bare integers (0, 2, 4) when asking whether a certificate has a given key usage bit. A reader has to know the X.509 key usage bit order to tell which usage each check needs, and a wrong digit would be easy to miss in review. Each check should plainly say which usage it means: digital signature, key encipherment or key agreement. Every check must accept and reject exactly the same certificates, with the same exception messages, as it does now.

In CertificatePurposeChecker, each purpose check calls hasKeyUsageBit with a literal index. checkCaCertificate, checkServerCertificate and checkCodeSigningCertificate pass 0. checkPurposeUsage picks a bit from the algorithm: 2 when KEY_ENCIPHERMENT_TYPES contains it, 0 when DIGITAL_SIGNATURE_TYPES contains it, and 4 when KEY_AGREEMENT_TYPES contains it. Any other algorithm gets a CertificateException built from names[4] plus the algorithm. When the bit is missing, each branch throws a CertificatePurposeException with a names entry and INVALID_USAGE. The logic works. The trouble is that a reader cannot tell what 0, 2 and 4 mean without the key usage bit order at hand.

In that order, index 0 is digitalSignature, 2 is keyEncipherment and 4 is keyAgreement. I'll add three named constants, DIGITAL_SIGNATURE_BIT, KEY_ENCIPHERMENT_BIT and KEY_AGREEMENT_BIT, with exactly those values, and use them at every call site. I'm choosing constants in the class over two alternatives. Separate helpers such as hasDigitalSignature would add methods while leaving hasKeyUsageBit in place. An enum would change the parameter type of hasKeyUsageBit and touch more code than this cleanup needs. Plain int constants keep the method signature and the generated behavior the same. Related classes are getting the same kind of cleanup, with literals such as a session id length or a timeout default replaced by names.

Edge cases are mostly about keeping values exact. KEY_ENCIPHERMENT_BIT must be 2 and KEY_AGREEMENT_BIT must be 4. Mixing them up would silently swap which algorithms need which usage. The order of the branches in checkPurposeUsage stays as it is, so an algorithm listed in more than one set still takes the first match. checkCaCertificate keeps testing index 0, so its outcome does not change. Whether digital signature is the right usage to require for a CA certificate is a separate question. This refactor should not answer it by quietly changing the value.

Beyond the constant declarations, I'll check whether hasKeyUsageBit or other methods in this class use more literal indexes that should get the same names. Other literals such as the names[...] indexes are a different matter, and I'll leave them alone. None of the exception types, messages or names lookups change, so callers see exactly the same errors as before.

A test should pin down that behavior holds across the substitution. For each of the server, code signing and CA checks, a certificate with the digital signature bit passes the key usage step, and one without it fails with INVALID_USAGE. For checkPurposeUsage, an algorithm from each of the three type sets is accepted only when its matching bit is set. Each rejection should carry the same message entry as before. An algorithm in none of the sets should still get the plain CertificateException.